Across the app, views are still looked up with explicit casts such as (TextView) findViewById(...). These casts are redundant because findViewById is now generic. They add noise and may trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In the recommend-lock screen's setup, after setContentView(R.layout.activity_recommend_lock), the code casts each findViewById result to TextView or ImageView before assigning it to appLockText, tipText, closeButton, quickFixButton and iconImage. Since findViewById became generic, the return type is inferred from the target field. The casts therefore do nothing except clutter the code and probably draw redundant-cast warnings. I drop the casts and leave the IDs and field types exactly as they are. The same cleanup applies in other activities, view holders and the interstitial ad layout, so the codebase stays consistent.

One edge case remains. With inference, a wrong view type in the layout still fails as a ClassCastException at the assignment, just as before, so nothing new can go wrong. This only holds if the compile SDK provides the generic signature, which the other files already rely on. No new test is needed beyond the screen still inflating and wiring its click listeners.